Two things go wrong on an elector node once it has started. First, when a slave applies a new elector result it re-reads the instance registry, and the next routine refresh then fails to tell listeners about an instance that came up (or went down) in between, so those events are lost. Second, when a node that was a slave is told it is now a candidate, the accounts it was already dispatching keep running even though candidates hold no accounts. Listeners should still hear every instance change, and a node turning candidate should stop all its account sources.

Today `ServiceInfoManager.syncNotifyUpdateServiceInfo` builds a new map from the registry, swaps it into `instanceId2serviceInfoMap`, and, only when `notify` is true, compares it against the map it just replaced to fire up/down events. The baseline is whatever the last read left, notifying or not. Applying an elector result on a started node refreshes the instances, probably as a silent read. That read moves the baseline, so an instance that appeared since the last notifying read is already in the "old" map when the next notifying read runs, and no `serviceUp` is fired. Separately, `ElectorManager` returns early for a candidate, with only the comment that candidates hold no accounts. Nothing tells the result callback, so sources started while the node was a slave stay alive.

For the registry, I want a second baseline that only notifying reads move. It records what the listeners were last told. It is seeded in the static block right after the initial silent read, and a notifying read diffs against it and then replaces it. The current map still updates on every read, so lookups stay fresh. I could instead make the elector path read with notify, but that fires listener events from inside result handling and still leaves any other silent caller with the same gap. Skipping the refresh there would leave stale master information. For the candidate case, the simplest fix is to call `electorResultCallback.notify` with an empty list before returning. That reuses the existing path that stops lost accounts instead of adding a separate teardown.

Edge cases: removals must use the same notified baseline as additions. The first notifying read after startup must compare against the startup map, not against an empty one, or every instance would look new.

The test in `ElectorTest` extends the held-result scenario. After start, it does a notifying read with node4 missing from `host.instances` to set the baseline, registers a listener collecting up instance ids, and restores node4. It then applies result 1001, which also refreshes the instances. It asserts that only a5 runs and that the next notifying read reports exactly node4 as up. Finally it applies a CANDIDATE result at epoch 1002 and asserts nothing is running. The test name gains "UntilItIsCandidate", and it needs imports for `ArrayList`, `ServiceEventListener` and `ServiceEventManager`.